In the Twitter tests, waiting for an asynchronous outcome is hand-written each time as a bounded loop that keeps settling the app until something shows up. This duplicates the same pattern across tests and hides what each test is actually waiting for. Tests should state the condition they wait on in a single clear, shared way.

Right now two spots in TwitterTest poll by hand. One waits for the activity's shadow to report a started-for-result activity after imagePostTW_Start. The other waits for the registered listener to add a report after TwitterStandIn.signIn. Each one loops up to 250 times and calls app.settle(20) on every pass. If the limit runs out, the loop quietly stops. The next line then fails with a less helpful error: a null from getNextStartedActivityForResult, or an assertEquals mismatch on an empty reports list.

I want to swap both loops for one call, AppDriver.idleUntil, that takes a condition lambda. A static helper on AppDriver lets every test share the same idling and timeout rules instead of copying the loop. It probably should also report a timeout clearly rather than falling through. The helper still has to be written, or its existing behaviour checked. It needs to keep driving the main looper the way settle does, because the listener callback is checked to run on the main looper. The assertions that follow stay the same. That pins down both that the condition was reached and that the LOGIN COMPLETED report arrived on the main thread.